The calendar sync table still has its old shape. It stores a request id, event id, due-by and created time, sync state, mapping, last-modified and a pinned flag, and it is tied to the old `SyncCalendarRequestEvent` record. The reworked calendar sync feature needs to keep a full event per request instead: portal id and display name, request display id, title, subject, optional description, a service-request flag, colour, start and end times, time zone and reminder times. The database should create and accept that table shape, so the app opens cleanly and calendar events persist across launches.

Today the database manager creates `CalendarSyncTable` with eight columns keyed on `requestId`. The validation block then checks the live table against a matching map of eight `TableInfo.Column` entries. If the two differ, it fails with a message naming `com.calvodex.sdp.ondemand.database.SyncCalendarRequestEvent`. The calendar sync feature now works with a new record, `com.calvodex.sdp.ondemand.calendarsync.modal.CalendarEventData`. It carries much more per event, and none of the old bookkeeping columns like `sync_state`, `mapping` or `pinned_to_top` apply to it any more. If I leave the table as it is, every open would fail validation against the new entity, or the DAO would point at columns that don't exist.

The fix is to make the create statement and the validation map describe the same fourteen columns, with identical names, types, nullability and primary-key position. The comment above the create statement warns that this table uses snake_case, unlike the others, and that the validation block must spell names the same way. I'll keep to that for `event_id`, `request_id`, `portal_id`, `portal_display_name`, `request_display_id`, `event_color`, `start_millis`, `end_millis`, `event_time_zone` and `reminder_time_list`. `isServiceRequest` stays camelCase, presumably because the entity field has no explicit column name. That's an easy place for the two halves to drift, so I'll check that spelling especially. The map's initial capacity goes from 8 to 14 to match.

The primary key moves to `request_id`, at position 1. `event_id` becomes an ordinary non-null INTEGER with position 0, since one request maps to one calendar event. Only `description` is nullable. The reminder list is stored as non-null TEXT, so the entity probably relies on a type converter that serialises the list. I need to confirm that converter exists and is registered on the database. Booleans and the colour are INTEGER, and millisecond timestamps are INTEGER as well. The validation failure message should name the new entity class, so a mismatch points someone to the right place.

I considered adding the new columns to the old table and keeping the rest. But the old columns have no meaning in the new model, and a table with a union of both shapes would never match the entity in validation. A clean replacement is simpler and matches what the entity declares.

The biggest edge case is existing installs. `CREATE TABLE IF NOT EXISTS` does nothing when the old `CalendarSyncTable` is already there, so validation would reject it on upgrade. The database version has to go up, and either a migration drops and recreates this table or destructive fallback covers it. I'll check how the database class handles that. The stored identity hash has to change along with the schema too, or the identity check will reject the database. That probably lives elsewhere in this class and needs a look. Callers of the old record, including DAO queries naming `requestId` or `sync_state`, also have to move to the new columns.

A test should open a fresh database and confirm validation passes with all fourteen columns in the expected types and nullability, and `request_id` as the sole primary key. A second test should start from a database at the previous version with the old table, run the upgrade, and check that it opens without a validation error. Finally, a round trip should insert a `CalendarEventData` with a null description and a non-empty reminder list and read it back unchanged.